Key handling across the game is written with bare integer key codes such as -1, -5, -6, 48, 52 and 56. A reader has to know the handset's code table to tell which key a case answers. The same mapping is repeated in the map object, the battle stage, the clock canvas and the editor. I want every key referred to by one shared, readable name, with no change in behaviour, so the input code is easier to audit and keep consistent.

In MapObject, the key handler checks the literal 48 (the '0' key) to enter state 47. The movement switch pairs each direction code with its keypad digit: -1 with 50 for up, -3 with 52 for left, -4 with 54 for right, -2 with 56 for down. It then sets walk or run, sets the direction and calls cancelStop. The comment has to explain that 48 means '0', which shows how hard the raw numbers are to read. Stage, Clock and EditorScreen repeat the same pairs for select, the soft keys and the digits 1, 3, 5, 7 and 9. EditorScreen already mixes raw negatives with Canvas.KEY_NUMx.

I plan to add named constants on Clock, since it is the Canvas subclass that receives the keys, and point every site at them. I won't rely on Canvas.UP or getGameAction, because the game matches exact device codes and those calls would change which keys register. Every constant must equal the literal it replaces, or a key stops working. Clock also calls keyPressed(48) internally, so KEY_0 must stay 48. The check is a simple one: for each arrow and digit, a press should still produce the same action and direction as before.